On the home tab, a signed-in member with a booking for today sees shortcuts on it. "Deals" correctly switches to the deals tab. "Nearby" should open the browse tab showing the browse list, but browse deep links are not handled in place the way deals links are. Browse links should behave like deals links: switch the bottom navigation to the browse tab in the same activity and show the browse list, so the shortcut takes the member where it promises.

Right now the observer in MainActivity checks whether the model's type maps to DeepLinkTarget.deals. If it does, it pops the back stack to the "DCHomeFragment_LOCATION_PERMISSION" entry when AppGlobals.fragmentManager is set. It then selects a bottom navigation item through a switch on a tab that is always TabType.deals, and calls MainActivity.switchTab with deals. Every other type shows the loading HUD and goes to the deep link handler. So a browse link never switches tabs in place. The fragment side also only forwards type 10 to the navigation view model, so a browse link would probably never reach this observer anyway.

I'll resolve the target once and treat browse the same as deals. The tab becomes TabType.browse for browse and TabType.deals otherwise. The existing switch already has a case per tab, so it can just run on that value, and switchTab gets the same tab. I'm not adding a second branch. A parallel browse path would copy the back-stack pop and the tab refresh, and the two would drift apart. The null fragment manager guard stays in place, and so does the handler path for all other types. The stale comments saying the tab is always deals need rewording. DCBaseFragment also has to route the browse type, 0, to the activity alongside 10.

The test should sign in and seed today's booking. It then taps "Deals" and asserts the pager's current item is the deals id. Next it goes back to home, taps "Nearby", and asserts the pager is on the browse id with DCBrowseListFragment as the shown screen.